SimpleRenderer's two public methods are named b() and c(...), which tells callers nothing about what they do. One uploads mesh data into GL buffers and the other draws with the supplied matrices and color. They need descriptive names so rendering code is readable and maintainable.

Right now SimpleRenderer exposes b(), which, once the renderer is initialized, takes the current mesh (held in the oddly typed field `mesh`, a BooleanPreference, whose purpose is unclear) and pushes its data into GL buffers. It also exposes c(model, view, projection, color, mode, count), which only runs when both isInitialized and isBufferReady are true. It multiplies view by model into modelMatrix and then issues the draw. The GL initialization path calls b() itself after creating the vertex and index buffers and setting isInitialized. The single-letter names hide all of this, so I'm renaming them to uploadBuffers and draw, which say what each one does.

This is purely a rename. Parameters, guards and bodies stay the same, and the internal call in the initialization method switches to uploadBuffers(). Every external caller of b() and c(...) elsewhere in the project still needs a look and an update, or the build breaks. No behavior changes, so existing rendering tests only need to compile against the new names.